The text-action binding in StyledXMLDocument only accepts FindAction instances for find and find-again. Callers that want to bind a different find implementation, or any other Swing action, to those keys cannot. The method should accept any Swing action for both so other editors and front ends can reuse it.

Right now addTextActions takes a JTextPane plus two FindAction arguments. It installs fixed actions such as AutoFillAction on AUTOFILL_KEY and DuplicateAction on DUPLICATE_KEY into the pane's Keymap, then binds the find action and the find-again action. The doc comment says the second action goes on both find-again keys so they share state. Keymap.addActionForKeyStroke takes a plain Action, so the method probably does not need anything specific to FindAction. If the body does call a FindAction-only method, that still needs a look. The concrete parameter type just ties callers to one class.

I'll widen both parameters to javax.swing.Action and import it. The other option, a shared find interface, would add a type for no gain, since the keymap wants Action anyway. Existing FindAction callers should still compile because FindAction is probably an Action. Callers in other files are left as they are by this change. A test should bind a non-FindAction action and check that the keymap resolves it on the find keys, and that the same instance is on both find-again keys.